When the trip list screen is destroyed while it is still loading trips, for example when the phone is rotated, two things go wrong. The loading spinner is left attached to a window that no longer exists. When the backend later answers with an empty trip list, the app still tries to show the "No Trips" alert on the dead screen. The screen should clean up its loading indicator when it goes away. A late reply should not put up any dialog for a screen that is gone.

PresentTripsActivity shows a loading dialog while it fetches assigned trips and dismisses it in hideLoading once the reply arrives. It never dismisses that dialog if the activity itself is torn down first, so a rotation mid-load leaves the dialog tied to a destroyed window. The fetch still completes afterwards. When the list is empty, showNoTripsDialog builds an AlertDialog against a context whose window is gone, which is probably where a leaked-window or bad-token failure comes from. My fix is to call hideLoading from onDestroy before super.onDestroy. I also return early from showNoTripsDialog when isDestroyed() is true. I could try cancelling the in-flight request instead, but the reply still sets the adapter. Guarding the one UI step that needs a live window is narrower and touches nothing in the networking path.

The test in PresentTripsActivityTest needs the destroy to land before any reply. I remove the only assigned trip so the answer is empty. I hold the backend's monitor while building, setting up, pausing, stopping and destroying the activity, because the fake backend answers nothing while that lock is held. Then I assert that the loading dialog is not showing. Once the lock is released, I wait up to 5000 ms with Host.waitUntil for the recycler view's adapter to appear, so I know the reply was handled. Finally I assert that the latest dialog is not an AlertDialog.